The banner item binding exposes fields named bannerView and titleText. These don't match the layout ids that calling code and the sibling find-page binding go by. The fields should carry the layout-id names bannerGame and tvBannerTitle, so that code referencing them by those names resolves consistently.

Right now ItemFindBannerBinding declares its public Banner as bannerView and its TextView as titleText. The constructor parameters bannerView, titleText and indicator use the same names, and each is assigned to the same-named field. The sibling FragmentFind2Binding currently renames cvList to recyclerView. It is moving back to cvList, and its doc comment is trimmed accordingly, so the direction is clearly to name binding fields after the layout ids. I'm renaming the fields to bannerGame and tvBannerTitle and leaving indicator unchanged.

I'm leaving the constructor signature alone, including the bannerView and titleText parameter names. That keeps any generated or hand-written subclass that calls super with positional arguments compiling without edits. Only the field assignments change. shadowBg is still accepted and not stored, and I'm not touching that. Anything that reads binding.bannerView or binding.titleText, probably the find-page adapter, still needs a look and an update to the new names. A compile of those callers is the real check.